Several no-op branches of ComposeLambda carry comments explaining why they do nothing, but the explanations lean on repository history ("the first commit does not hold", "no current file holds under another name"). That wording means little to someone reading the code today and will age badly. The comments should state plainly, in present terms, that the project has no such composable or screen, so nothing creates that lambda kind.

In the invoke switch, case 1 (the ProductInfoRow.Content restart lambda), the restart lambda of ScreenState.Content, and the restart lambda of ContentSlot.SearchSheet each cast the composer, touch the Integer argument, and return unit. That behaviour is right: nothing in the project builds these kinds, so there is nothing to recompose. What is off is the justification. It talks about "the first commit" and "current files", which ties a code comment to version-control history and forces readers to reason about snapshots. I only want to restate the same fact as a present-tense claim about the project: it does not contain these composables under any name. I keep the useful aside for SearchSheet that ScanScreens.ScannerScreen takes one callback, not two. That note warns against mistaking it for the missing screen.

I am not touching any logic. The casts, the getClass call on the Integer and the return value all stay as they are, so behaviour cannot change and no test needs to shift. Compiling is enough. Comments elsewhere in the project probably use the same history-based wording and should be reworded the same way so the explanations read consistently. I should search for "first commit" across the sources to catch them.